The live-camera (RTP) player presenter reports its playback statistics through a session-style VV API (getSession, getCurrentSession, reportOpen, reportStart, reportClose, updateFullScreen, updateQuality, reportPlayTime) that does not match the per-progress API VVManager exposes to the rest of the app. The presenter needs to go through the same progress interface the Sohu player manager uses, so the project builds and live-camera open, start, heartbeat, full-screen, quality and close events keep reaching the same VV statistics pipeline. No reporting behaviour or timing should change.

Right now RtpPlayPresenter drives VV statistics through a session object. It calls getSession(getSessionId()).reportOpen() when the first frame arrives, reportStart(buildIpcPlayData(), 0, 0) once the remote stream is set up, and reportPlayTime(durationTime) from the stats loop. It calls reportClose from both the camera-timeout runnable and reportPlayClose, and updateFullScreen and updateQuality on mode and definition changes. SohuPlayerManager talks to VVManager through getVVProgress and getCurrentProgress instead, and it is also moving to one vocabulary: onPlayerClose, startPlayback, onRealVVStart, sendHeartbeat, setFullScreen. The presenter's session names do not line up with that surface, so they need to follow it.

The cause is two parallel ways of naming one concept. I am not adding an adapter or keeping the old session names as aliases on VVManager. That would leave two entry points for the same reporting and split future callers. Instead I map each call one to one. getSession becomes getVVProgress with the same getSessionId() key, and getCurrentSession becomes getCurrentProgress. reportOpen maps to onRealVVStart, which the Sohu player also calls when the video info is ready. reportStart maps to startPlayback with the same arguments. In SohuPlayerManager startPlayback returns a boolean, and the presenter ignores it, just as it ignored the old call. reportClose maps to onPlayerClose with the same five arguments, reportPlayTime to sendHeartbeat, updateFullScreen to setFullScreen, and updateQuality to setDefinition.

Argument semantics are what I need to watch. In the Sohu player, setFullScreen receives !isLite because it tracks the inverse, but the presenter already holds a fullScreen flag, so it passes the flag straight through. The close calls keep a buffer progress of 0, pass playDuration or 0, pass the given closeType or PlayerCloseType.TYPE_ERROR for the timeout, and keep true as the last flag. The quality handler still passes getQualityLevel().

Null handling does not change. The timeout runnable, the full-screen setter and reportPlayClose still check getCurrentProgress() before using it. The RtpStopEvent handler and the heartbeat branch of the stats loop still dereference it with no check. The comment in the stop handler names that, so I update it to say getCurrentProgress. Whether those two unchecked spots can see a null progress needs its own look. This rename neither fixes nor widens them. The guards around the calls also stay as they are. firstFramePending still makes onRealVVStart fire once per start. reportPlayClose still zeroes lastReportTime, so at most one close goes out and a queued stats run skips its heartbeat. The heartbeat still fires only when now - lastReportTime >= reportIntervalMs.

Other code probably has to follow the same API. SohuPlayerManager is moving to these names at the same time, and any remaining callers of the session methods need a search so nothing still refers to them. The VV progress class itself needs a look to confirm each method's parameter order matches what the presenter passes, especially onPlayerClose and startPlayback.

A test should pin down the observable reporting. The first rendered frame triggers exactly one onRealVVStart on the progress keyed by the session id. Stream setup calls startPlayback with zero buffer and zero played time. Toggling full screen forwards the same boolean. A successful quality switch sends the current level. The camera-timeout runnable closes with TYPE_ERROR. Calling reportPlayClose twice produces a single onPlayerClose, and no heartbeat follows it.